The download continuation wrapper and its helpers carry unclear short names: the class `cp` with methods `y`, `l` and `i`, plus `h02` and `bb1`. Reading the update-download path means keeping a legend in your head. They should carry descriptive names so the code reads on its own, with no change in behaviour.

FrameCallbackAdapter holds a `cp` continuation and, in doFrame, hands the block's outcome (a value, or a Failure when it throws) to `continuation.i(result)`. `cp` only wraps a kotlinx CancellableContinuation together with a progress listener. Its own doc comment has to explain that y means isActive, l means resume(value, onCancellation) and i means resumeWith. Renaming the class to ProgressContinuation and the methods to isActive, resume and resumeWith lets me drop that key from the comment. I rename rather than pass the raw CancellableContinuation around, because the wrapper also carries onProgress, which the download progress tracker needs.

Every user has to follow: here the field, the constructor parameter and the resumeWith call. Elsewhere, ApkDownloadTask's checkNotCancelled and resume call, the progress holder (h02 becomes DownloadProgress, with lastPercent), the active-check lambda, and the Kotlin download workflow's constructor call. Other references to `cp` probably exist and need a search. The behaviour must stay identical: a test should still see a thrown block become a Failure passed to resumeWith, and cancellation still stop the download.